The video player keeps resume positions for up to ten recently played videos and saves them to shared preferences, but it holds them in an untyped map from an oddly named support-library class. Its methods have single-letter names and the calls need casts, so the code is hard to read and easy to break. It also ties the player to an unclear internal API. I want a typed standard map here, with the same saving, restoring and ten-entry limit.

Right now `resumePositions` is an `android.support.v4.f.a`, built with an unclear `(byte) 0` argument. The save path calls `d(0)` to drop an entry once the size reaches 10. When writing the slots it uses `b(i)` and `c(i)`, cast to `String` and `Integer`, to read the path and time at each index. It also uses `put`, `remove` and `size`. So the class acts as an index-addressable key/value map, and `b`, `c` and `d` probably mean key-at, value-at and remove-at. Nothing in the names says so, and the casts hide the element types.

I'm switching to `android.util.ArrayMap<String, Integer>`. It has exactly those index-based operations: `keyAt`, `valueAt` and `removeAt`. With it the casts go away and the slot-writing loop reads plainly. A `HashMap` or `LinkedHashMap` would need the index loop rewritten around iterators, and the code's size cap and slot numbering lean on index access, so `ArrayMap` is the closest fit. One catch is that `android.util.ArrayMap` needs API level 19. I still need to check the project's minimum SDK, and whether other code touches this field or imports that support class.

Behaviour should stay the same. Positions of zero or less are not stored. The map is trimmed at index 0 once it reaches 10 entries. Slots past the map's end are cleared. A test should save more than ten videos and check that no more than ten slots are written. It should check that a zero position removes the entry, and that positions come back correctly after a new player reloads them from preferences.